The expense claims click listener reads the fragment's companion through a lowercase field, ExpenseClaimsFragment.companion. That name no longer matches how the fragment exposes its companion, so the listener fails to build. It should use the fragment's actual Companion so the reset, back and filter clicks compile and keep working.

In ClaimScreenClickListener, all three branches of the switch on i do the same thing first: they load ExpenseClaimsFragment.companion into a local of type ExpenseClaimsListFactory. Then they check fragment against "this$0" and do their work. Case 0 resets filters, case 1 acts on the activity if there is one, and the default case opens the filter screen. The companion local is never used after that. The build breaks only because the static field name is wrong. Across the project, companion access is being aligned on a field called Companion, as with NetworkModule.Companion and StatusLogFragment.Companion.

I'll point all three reads at ExpenseClaimsFragment.Companion and keep the locals typed as ExpenseClaimsListFactory, since that field is probably declared with that type. I could drop the unused locals, but keeping them leaves the branches otherwise untouched, and the field read has no side effects. ExpenseClaimsListFactory is also losing its final modifier. I still need to check that the fragment's field really is declared with that type. A test should build the listener and confirm that each index still gives reset, activity handling and filter launch, including with a detached fragment in case 1.